The mood-publishing screen resolves picked, captured and shared images through image-helper names that no longer line up with the helper API the rest of the app is moving to. The same renaming is happening in the personal page and blog-publishing screens. This screen should get a usable local path for a photo from the camera, the gallery, or another app's share intent, using the same helpers those screens use. Otherwise it falls out of step and attaching an image to a mood may break.

Today PublishMoodActivity turns picked and captured Uris into file paths with ImageUtil.getPathFromUri. It handles shared images, whether from Intent.EXTRA_STREAM or from the Uri object handled around line 584, with ImageUtil.getSharedImagePath. The personal page and blog screens are switching their Uri-to-path calls to ImageUtil.getRealPathFromUri, so this screen should do the same. Having one screen resolve paths differently from its siblings is the kind of gap that leaves one entry point quietly returning null.

I'll point the camera result, the 605 gallery case and the earlier Uri-handling branch at getRealPathFromUri. Both shared-image paths will go through ImageUtil.saveUri. The name suggests it probably writes the shared content to a local file rather than only looking up a path, which is what a content Uri from another app usually needs. I still need to check ImageUtil to confirm these helpers exist with those signatures and that nothing else still calls the old names. I'm not adding a fallback layer inside the activity. The resolution logic belongs in ImageUtil, and the other screens rely on it there too.

The surrounding behaviour stays the same. When the camera returns no Uri, tmpPath is still used. Each result is still checked for null or emptiness before upImgFrom is set. A test should cover a gallery pick, a camera capture that returns data and one that returns none, and a share intent with EXTRA_STREAM. Each should yield a non-empty path and the expected upImgFrom value. An unresolvable Uri should leave the image unset rather than crash.